The chat tests cover sending messages and typing indicators, but nothing checks that a group owner can remove a member from a group chat. The flow starts in the open conversation: the owner opens the group's info screen, finds the member in the member list, opens that member's action menu and picks "remove". I want an end-to-end test for this, run against a group created on the owner's other device, with success judged by another participant seeing that the member has left. Without it, a break in removal would go unnoticed.

The test class already has helpers for the flows it covers. koKo() connects the user under test. openChannel opens a conversation by name, fragment pulls a fragment out of an activity, open launches an activity from an intent, and await polls until a value is non-null or true. The existing tests drive the message screen, but none reaches the channel detail screen or its member rows. So this is a new test, not a fix to production code.

For the setup I want three parties. Su Su (acme_e3) is connected on her own ChatClient so she can later observe the result from outside. The member to be removed, Ko Ko, comes from koKo(). A second client stands for "my other phone" as acme_e1 and creates the "Lunch" messaging group with members acme_e1, acme_e2 and acme_e3. It sends one message so the group probably shows up in the list that openChannel searches. Building the group through a separate client keeps the test honest: the app under test has to pick up a group it did not create.

The navigation reuses what the app already exposes. MessageFragment.onOptionsItemSelected with R.id.menu_user_info should start ChannelDetailActivity, and I catch that start through Shadows.shadowOf(chat).getNextStartedActivity() inside await, then open the captured intent. The hard part is finding Ko Ko's row in R.id.rvDetail. The detail list is driven by Epoxy, and in Robolectric a wrap_content RecyclerView seems to lay out only one member row at a time. Scanning the attached children therefore won't work. Instead I loop over every adapter position, call scrollToPosition, idle the main looper briefly, and check findViewHolderForAdapterPosition for a row whose R.id.tv_employee_name reads "Ko Ko Lwin". Each row can be null before layout settles, and the adapter may not have all members yet on the first pass. So the whole loop sits inside await, with a short idle before returning null so the next attempt gets fresh data. I use contentEquals because the text is a CharSequence.

Once the row is found, clicking R.id.btnMoreAction should show a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gives me its menu, and I look up R.id.menu_remove. I assert the item is visible, because removal should only be offered to someone allowed to use it. That is a real part of the behaviour, not just plumbing. performClick on a menu item isn't available, so I call the popup's OnMenuItemClickListener through the shadow with that item.

The assertion comes from Su Su's client. Her queryChannel on the group's id should eventually return members with no acme_e2, since Ko Ko Lwin is acme_e2 by elimination from the seeded users. Checking from a third party proves the removal reached the backend rather than just updating local UI. It is wrapped in await because the update is asynchronous.

The test needs new imports for RecyclerView and ShadowPopupMenu. Looper, Duration, Map, HashMap, Arrays, Channel, Message and QueryChannelRequest are probably already imported for the other tests, and that still needs a check.